When a saved search alert for a room in Gdańsk is opened from favourites, its results list shows the room's category but not the city it was saved with. Opening the filters from those results does not treat it as the alert's search: the place field lacks the city and the search cannot be run again. The results header should show the saved city. The filters screen should show that city with the matching ad count, so the user can rerun the alert.

The test already opens the alert "Pokój do wynajęcia, 14 m²" from favourites. It checks that the results screen is headed "Pokoje" rather than the "Mieszkania" fallback. So the category is carried over when an alert is restored, but nothing pins the city. Because of how the report reads, I suspect the saved location is dropped somewhere between the stored alert and the search state the results and filters screens read. It is probably reset to a default or left empty. I still need to trace where the alert's parameters are turned back into a search. The city should travel the same way the category already does, not be patched into one screen.

Once the restore carries the location, the results header should show "Gdańsk" next to "Pokoje". Tapping the results' thirdCard should land on nav_search with the place field filled. The count there should be computed for that city, so the see-ads button reads "Pokaż 1 ogłoszenie". One thing to watch is that the count query may run before the restored city is applied and briefly show a stale number. Because of that, the test waits for both the button and the text instead of asserting at once.

I'll extend the test so it asserts "Gdańsk" in the results header and keeps the screen-readability check there. It then opens the filters through thirdCard, waits for SearchFiltersBindingImpl on nav_search, waits for the visible button and the one-ad count, and asserts that locationText shows "Gdańsk". A final readability check covers the filters screen.